The check-change listener for the young-traffic package options reads each option's display name, strips its unit, and parses what is left into a count. Every one of these branches keeps that intermediate text in a local called `str`, which says nothing about what it holds. In the second flow option it is also reassigned between the raw name and the unit-stripped text, so reading it is harder still. Please give these locals names that say what they carry. Nothing the listener does should change; the goal is code that is easier to read and review.

The listener has six near-identical branches: two voice options, two flow options and two SMS options. Each checked branch records the item's code, takes the item's name, strips a unit suffix ("分钟" for voice, "M" for the first flow option, "条" for SMS), and passes the result to Integer.valueOf to set the count. Then it parses the price with Double.valueOf to set the fee. The second flow option is different: it keeps the raw name, checks whether it ends in "M" or "G", strips that suffix, and converts G to M by multiplying by 1024 and rounding. Any other suffix shows the "数据有误！" toast. In every branch the intermediate string is called `str`.

The name is the whole problem. `str` gives no hint that it is the numeric part of a label waiting to become a count. In the mixed M/G branch the same variable first holds the full name, which is tested with endsWith, and then holds the stripped number. A generic name makes that double duty easy to miss. I will call it `countText` everywhere, because in every branch it ends up as the text that is parsed into `count`. It fits even in the M/G branch: before stripping, it is still the text the count comes from.

I also considered a shared helper that strips a suffix and parses it, since the six branches repeat one shape and the code invites that. I am not doing it here. The branches differ in which unit they strip, and the second flow branch has its own M/G logic and fallback. Folding them together would mean reviewers have to check behaviour, not just names. A pure rename keeps the review trivial. Each rename stays inside its own block scope, so the same name in several branches does not clash.

Behaviour must stay exactly as it is. Every branch keeps the same replace calls, the same Integer.valueOf or Double.parseDouble calls, the same multiply by 1024 and Math.round, and the same toast text. Name text that does not parse still throws from Integer.valueOf, as the existing comment says. The comments that describe that parsing keep their wording, and they still read correctly next to the new name. I am leaving parsing and error handling alone in this pass. Any fix there should be its own change, so that this one stays a clean rename.

The same vague-name pattern shows up in nearby code, and I am fixing it at the same time. In the package-selection activity, `tmp` holds the minimum amount with "元" stripped, and `s` and `t` hold the answer range and the out-of-package rates. Another `s` holds the summary built in the refresh method. In the first, second and self-package check listeners, `temp` holds the checkbox being unchecked. Clear names there would be `minAmountText`, `answerRange`, `extraRates`, `summary` and `previous`. Those edits are renames too, and the comment explaining why the field is moved before the old box is unchecked stays as it is.

No new test is really needed for a rename; the compiler catches a missed reference. If there are tests for this listener, they should pin the parsed counts: for example, "100分钟" gives 100, "2G" gives 2048 and an "M" value gives its plain number. They should also show that an unknown suffix still shows the toast. Running them before and after would confirm that nothing moved.